When I change the social links or the intro on the mentor share edit screen and then back out, the app does not treat the screen as having unsaved changes. My edits vanish without any prompt. Any text that differs from the loaded values should count as a change.

Today hasUnsavedChanges() returns edited != original. Per the intent the existing code conveys, edited is only filled in when the user taps done, so while they are still typing it does not yet reflect the inputs. The check therefore probably reports no changes for in-progress edits, and the unsaved-changes guard never fires on back. Syncing edited on every keystroke would also work, but it needs text watchers on six fields. Reading the live inputs directly is simpler and cannot drift.

I compare each EditText (etFacebook, etTelegram, etWhatsApp, etInstagram, etYoutube, etInfo) with the matching field on original. A null field counts as an empty string, so an untouched empty input is not flagged. If original itself is null, every field is compared against empty. Tests should cover three cases: typing into any one field reports a change, reverting it to the original text reports none, and null originals with empty inputs report none.